This booking confirmation screen creates four API request objects just to fire their requests, and each one is stored in a local variable called `api` that is never read. This causes unused-variable warnings and makes it look as if the result is meant to be used later. The code should say plainly that these are fire-and-forget requests, and request behaviour should not change.

In ConfirmationAct, the route-detail fetch, the shell cancel, the save-booking and the update-booking paths each construct GetRouteDetailApi, CancelTripApi, confirmbookingApi or UpdateBookingApi and assign the object to a local `api`. Nothing ever reads these locals. One comment says the constructor starts the request itself, and the comment near CancelTripApi says the same. So the assignment is only noise. It probably sets off lint warnings, and it hints at a later use that never comes. I'll keep the bare `new ...(...)` statements and drop the assignments. I'll also drop the comment beside the route-detail call, since it exists only to explain the unused variable. Another option would be to keep the variable and suppress the warning, but that hides the intent rather than stating it.

Order and arguments stay the same. The JSON payloads are built just as before, the same type strings are passed, and Utility.showProgess still runs after CancelTripApi is constructed. The try/catch blocks still wrap each call. Other places in the project probably use the same pattern and may need the same cleanup, so I'll check them. There is no logic to test here. A manual pass is enough: confirm, update and cancel a booking, and load route details, checking that each request still goes out and its callback still fires.